If the user leaves the splash screen before its logo animation finishes, or in the short delay after it, the menu still pops up a moment later. Once the splash is gone, no menu should open. Leaving the app from the splash should really leave it.

Right now onAnimationEnd builds a fresh Handler and posts a delayed Runnable. After 200 ms that Runnable starts MenuActivity and finishes the splash. Nothing keeps a reference to that Handler, so nothing can cancel the post. If the activity is destroyed in the meantime, for example by the user pressing back, the Runnable still fires and launches the menu from a dead activity.

I'll hold one Handler as a field and post through it. Then in onDestroy I'll call removeCallbacksAndMessages(null) before super.onDestroy(), which drops anything still pending. I'd rather do this than check isFinishing() inside the Runnable, because clearing the queue also stops the posted callback from keeping the activity reachable until it runs. If the Runnable has already fired, the queue is empty and the cleanup does nothing. A test should destroy the activity inside the delay window and check that MenuActivity never starts. It should also check that the normal path still opens the menu.